Three accessors on FileEntry and FileRecord carry names that do not match what they return. getParentPath() gives the path the file's data is read from on this machine. isSymlink() tells whether the server holds a checksum for in-file deltas. getPermissions() and setPermissions() hold the number of in-file deltas stored since the last full copy. Readers of the delta-decision code in RequestGenerator get misled by these names. The methods should be renamed to say what they mean, with behaviour unchanged.

In FileRecord, getParentPath() returns localPath, and its doc comment calls that "the path the data is read from on this machine". isSymlink() returns whether checksum is non-empty, and its comment says the server holds a checksum for in-file deltas. getPermissions() returns the permissions field, which is documented as the number of in-file deltas since the last full copy. The names look like filesystem metadata, so RequestGenerator reads wrongly: hasChecksum is set from isSymlink(), and tooManyDeltas is computed from getPermissions(). The comment there even has to explain that mapping. I'll rename the abstract methods on FileEntry to getLocalPath(), hasChecksum(), getDeltaCount() and setDeltaCount(), and rename the FileRecord implementations to match. I considered keeping the old names as deprecated aliases, but both sides are abstract-plus-implementation, so the compiler finds every caller and a clean rename is simpler. The private fields (permissions, localPath) can keep their names for now. Only the public surface matters for readers.

Other places need the same update. The FileRecord copy constructor passes the delta count and local path through. setDeltaState copies the delta count from the remote entry. Callers in RequestGenerator and BackupController need the new names, and so do the LocalFileAccess doc comment and the RequestGenerator comment. Any other FileEntry subclass probably has to be renamed too, and that still needs a check. A test should confirm that the copy constructor keeps the delta count, checksum and local path. It should also confirm that useDelta still comes out the same for the max-delta-count boundary and for -1.